The post-purchase bottom sheet has fallen out of step with the shared helpers it uses and no longer builds. The link-handling helper it imports now has a different name. The event-bus accessors and the scheduler composer are generic and need explicit type arguments. The account repository's sign-out call has been renamed and now emits a Boolean. The sheet should build against these helpers and behave exactly as before: the same purchase, auth and sheet reactions, the same dismiss notice, and the same sign-out-then-login flow. That way the membership purchase flow keeps working end to end.

Today the sheet imports zalsavel.BetterLinkMovementMethod. It subscribes to EventBus.purchaseEvents(), authEvents() and sheetEvents() through RxComposerHolder.get() with no type arguments. On dismiss it posts DismissEvent.dismissed() to sheetEvents(). For sign-out it calls viewModel.mAccountRepository.logout(). The helpers now look different: the link helper is probably exposed as TextLinkifier, the bus and composer accessors are generic, and the repository exposes logOutAsync(). So these calls no longer resolve or infer. Kotlin can't infer the type parameter on a bare EventBus accessor call, and that is most of the breakage.

For the link helper I plan to import zalsavel.TextLinkifier under the alias BetterLinkMovementMethod rather than rename every use in the file. That keeps the edit to one line and leaves the click-handling call sites alone. The catch is that an alias only works if TextLinkifier offers the same members the sheet calls. I still need to check that against the class itself. For the buses I pass Any explicitly to the accessors and to RxComposerHolder.get. The subscribers already branch with is-checks, such as PurchaseFailure and LoadingState, so an Any stream keeps those checks meaningful. A narrower event type would force casts or drop events. For sign-out I call logOutAsync() and compose with RxComposerHolder.get<Boolean>(). The success lambda ignores the value and still calls showState(AskMoreState()) before opening login.

A few details need care. The sheet-event subscription still filters out DismissEvent.dismissed() with the existing inequality check. That filter has to see the same typed stream the dismiss path posts to, so both sides get the same Any argument. Otherwise the sheet would react to its own dismiss. The busy guard and pendingAction around sign-out are unchanged, so a second tap while busy is still ignored. Other callers of the old helpers, such as list items that use EventBus.observe and the scheduler composer, probably need the same treatment and should be checked.

Tests should confirm several things. A purchase failure leads to CannotApplyState. A LoadingState auth event shows the spinner. Posting the dismiss event does not trigger the sheet's own sheet-bus handler. A successful sign-out switches the sheet to AskMoreState before login opens, and a repeat tap while busy does nothing.